The welcome screen's one-key login talks to the Shanyan SDK through entry points with unclear names: a_2.a() followed by methods that are all called a or c. Nobody reading the activity can tell which call fetches phone info, which opens the auth page, which applies the UI theme and which closes the page. That makes the login flow hard to review and easy to break. I want every place that uses the SDK to call its readable, named API, while keeping exactly the same login behaviour and failure handling.

Right now WelcomeActivity reaches the SDK through com.chuanglan.shanyan_sdk.a_2.a() in five places. initOneKeyLogin passes a GetPhoneInfoListener to a(...). callOneKeyLoginAuthActivity first runs customOneKeyLoginUI and then calls a(false, OpenLoginAuthListener). customOneKeyLoginUI hands the result of LoginViewBuilder.buildLoginDialog to a(...). onDestroy calls c(), and so does the AccountSwitchEvent handler. Only the listener types give any hint of what each call does, and the bare c() gives no hint at all.

The SDK has a named manager for these calls, OneKeyLoginManager.getInstance(). The mapping is one to one. The phone-info call becomes getPhoneInfo, the auth-page call becomes openLoginAuth with the same false argument, the theme call becomes setAuthThemeConfig, and c() becomes finishAuthActivity. I could keep the old entry point and wrap it in a small helper of my own. That would only put a readable name over an unclear one, though, and the manager already gives that name, so I call it directly and import it.

Nothing about order or timing should change. customOneKeyLoginUI still reads the measured height of lv_welcome_main and the width and height of tv_onekey_login, so it still has to run after layout, or all three values are 0. It still runs immediately before openLoginAuth. buildLoginDialog names its parameters numFieldOffsetBottomY, logBtnOffsetBottomY and logBtnOffsetY, yet it receives the root height, the button width and the button height. That mismatch stays as it is. In onDestroy, the call to close the auth page stays inside the try/catch so that super.onDestroy always runs. The account-switch handler still closes the auth page first and then posts the reopen with a delay.

The rename reaches beyond this activity. LoginViewBuilder has to return ShanYanUIConfig instead of b and build it with ShanYanUIConfig.Builder. Setters that have readable names there move to them: the login button text, image and offsets, the privacy text and colour, the loading view, the custom view, and build(). The remaining single-letter setters I leave as they are. The "change user" click handler in that builder, and the three failure paths in WelcomePresenter.onLoginSuccess guarded by fromOneKeyLogin, all switch to finishAuthActivity. Other code that still uses a_2 needs a look, and the SDK dependency probably has to offer these names.

A test should pin down the order of calls and where the auth page gets closed. setAuthThemeConfig must be called before openLoginAuth, and with non-zero sizes. finishAuthActivity must be called in onDestroy even when it throws, on every account switch before the delayed reopen, and on each onLoginSuccess failure path only when fromOneKeyLogin is true. The "change user" click must upload its event before it closes the page.